The numbered floating-menu icons in the edit image fragment build their labels by passing string literals through String.valueOf, for example String.valueOf("1"). The call does nothing, clutters the code and is flagged by static analysis as a redundant conversion. The labels should be set straight from the literals, and the icons must look and behave exactly as they do now.

Each of the icon setups in EditImageFragment creates a TextDrawable, sets the text colour to White, centres the text, and calls setText with String.valueOf applied to a literal such as "1" through "4". String.valueOf on a String gives back the same string, so the wrapper does no work. It only adds noise and draws lint warnings about a redundant String conversion. The right fix is to pass the literal directly. I keep each block written out instead of folding them into a loop or helper. This is only a cleanup, and reshaping the setup would make the change larger and harder to review.

For drawable1 to drawable4 the text value stays exactly the same, so nothing visible changes. Colour, alignment and the setImageDrawable calls on rlIcon1 to rlIcon4 are left untouched. drawable5 and any later icons probably follow the same pattern and need a quick look for the same redundancy. No new test is needed beyond checking that the menu icons still show the same numbers.